Item layouts load images through a scattered set of differently named helpers. One example is the rounded loader used for the image/video file item. Placeholder and corner-radius behaviour ends up inconsistent across the lists. Every list item should load its images through one shared loader that handles placeholder, error fallback and optional rounding the same way everywhere.

In this binding, the imageView first gets a click handler for the local URL (the bindImageClick call appears twice). It then goes through BindAdapterKt.loadImageRounded with the img_loading drawable and a radius of 5. Other items call loadImg, loadIcon, loadRoundImage, loadRoundedImage or loadRemoteImage for much the same job. The new Kotlin binds file has a single loadImage. It takes an ImageView, a nullable url, an optional placeholder and an optional radius. It uses the placeholder for both loading and error, and it applies CenterCrop plus RoundedCorners only when radius is above 0, converting dp to pixels. Since the four arguments match loadImage's full signature, the four-argument Java call compiles as is.

I'll switch this call to loadImage with the same arguments, so the rounding of 5 stays. I'm not keeping a separate rounded helper. Radius is already a parameter, so one entry point covers every case. The duplicated click binding is a separate issue, and I'll leave it for now. A test should check that a radius of 5 still gives rounded, center-cropped output, that a null url shows img_loading, and that radius 0 skips the transform. Any other binding or layout attribute still using the old names needs a look too.